The publish detail favor screen still logs through an unclear logging API: a static logger built by c_2.a(...) of type org.a.b_2, with opaque method names like e(). It should use the standard SLF4J logging interface, matching the rest of the app, so logs are readable and maintainable.

Right now PublishDetailFavorActivity keeps a static logger of type org.a.b_2, created through c_2.a(PublishDetailFavorActivity.class). The JSONException handler in the detail-loading callback calls logger.e(e.getMessage()) and then e.printStackTrace(). Nobody can tell from those names what level e() logs at, and the same pattern is spread across the DAOs, EPApp and other activities, which are all moving to SLF4J together.

For this file I switch the imports to org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger on the same class. I map e() to error(), because it sits in a catch block and the other files use that same mapping. I considered wrapping the logger in a project helper, but a plain SLF4J field is simpler and consistent with the rest of the app. I keep printStackTrace as it is. A quick check should confirm the class compiles against slf4j and that a malformed response still logs at error level.